Compiled callers in the scheduled-messages screen need to show the action buttons for a scheduled message on their own composer, and today nothing lets them. Without this, the actions for a selected scheduled message (reschedule, send now, edit, delete, copy, open thread, send without notification) cannot be rendered from those callers.

ScheduledMessagesActivity already exposes plain functions that compiled callers use to reach composables on a composer they pass in. MessageEditor, for example, is reached through a ScheduledMessagesContent overload that takes a Composer and a changed int. ActionButtons has no such entry point, so the caller flagged as ScheduledMessagesLambda variant 1 has nothing to call. I am adding an overload named ScheduledMessagesScreen that follows the same pattern. It wraps the ActionButtons call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed value.

The callers pass their callbacks as () -> Any?, so I wrap each one in a Unit lambda before handing it to ActionButtons. The order of the arguments has to match what the callers pass: selectedTime, then the five action callbacks, then isTalkUpdateMessageExists, then onOpenThread and onCopy. A test should check that each button fires its own callback, and that the thread button follows isTalkUpdateMessageExists as it does when ActionButtons is called directly.